The parameter names around the "drawing screen finished" Drive sync contradict each other and what the values really are. The drawing-screen callback declares Excel ids and paths. The activity calls its first list "deleted images", while the Drive manager treats that same list as files to upload. A boolean read as "device has files" actually means "pages were reordered". The names should be consistent and accurate everywhere, with no change in behaviour.

The same values pass through three layers under different names. In DrawingScreenCallback they are excelFileIds, excelFilePaths, isEdited, isOpen and callingScreen. FileManagerActivity takes them as deletedImages, editedImages, isCreation, isEdit and fileMetadataId. GoogleDriveManager then receives the first three as filesToUploadNames, filesToDeleteNames and isLocalHasFiles. The positions agree, so the code runs correctly, but nobody can tell what is uploaded and what is deleted. The boolean that pushes the database when no files changed is described as "non-empty device", but it really signals reordered pages. I will rename the parameters to createdImages, deletedImages, pagesReordered, updateThumbnail and fileMetadataId in the callback and the activity, rename isLocalHasFiles to pagesReordered in GoogleDriveManager, and fix the comment in the else branch. I am renaming rather than reordering the arguments, because the order is already right and only the labels are wrong. In the same pass, onTaskFailed's isCallbackAction becomes isCritical, which says what the flag means: every failure goes to Crashlytics, and only critical ones reach callback.showError.

Nothing should behave differently. I still need to check the SyncManagerCallback declaration and every caller of onTaskFailed and updateDriveAfterDrawingScreenFinish, to confirm the meanings match the new names. A test should pin that, with empty file lists, pagesReordered true still calls updateDatabaseInDrive and false only logs. It should also pin that onTaskFailed shows the error only when the flag is true.